The camera-capture code compares Build.VERSION.SDK_INT against a bare 24 in two places. This is the same kind of magic number found elsewhere in the app's SDK checks and WebView/MotionEvent handling. Readers have to remember what 24 means. The checks should use the named Android constant so the intent is obvious, with no change in behaviour.

Before firing MediaStore.ACTION_IMAGE_CAPTURE, the photo-taking code builds a file in external storage and starts with cameraImageUri from Uri.fromFile. It then checks twice whether SDK_INT >= 24. When true, the first check swaps in a FileProvider URI under getPackageName() + ".fileProvider". The second adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The literal 24 is API level N (Nougat), where file:// URIs can no longer be handed to other apps. Nothing in the code says so.

I'll replace both literals with Build.VERSION_CODES.N. It is a compile-time constant with the same value, so the comparison and the >= bound stay exactly the same. Only readability improves. I'll merge neither block nor restructure the initial Uri.fromFile assignment, because that would go beyond a pure rename. Similar checks in other classes, such as the >= 16 and >= 11 WebView guards and the raw MotionEvent and visibility ints, get the matching named constants. No new test is needed, since behaviour does not change. An existing capture test, if any, should still pass on devices both below and above API 24.